The mail restore panel is out of step with the other panels built on the shared file selection panel. It refers to its folder tree, its file table, its folder listener and the method that registers that listener under names the explorer, backup set and file explorer panels no longer use. The mail panel should use the same shared names and the same tree-listener registration as its siblings, so it builds against the common base class and behaves like the other panels. Mail folder browsing, column headers and listener wiring should all work exactly as before.

Today `layoutLeftPanel` removes the inherited tree from `leftPanel`, puts an `ExchangeMailTreeRestorer` built from `restorer` in its place, and clears its border. It then gives the table a fresh `ColumnTableModel` over `columnNames2` and the shared `cellRenderer`. Straight after setting the model it copies every column from the column model into `columns`, and only then hooks the listener onto the new tree. `setCurrentFolder` casts the selection to `MailItemNode`. If the column count no longer matches `columns.length`, it removes and re-adds all captured columns. It tells the renderer the item type, sets header text per type group (52/57/58, 53/51/55, 54/56, 50, 49, 59, and a default), drops `columns[2]` for type 50, and repaints the header.

The trouble is naming. This class uses `treeExplorer`, `table`, `listener` and `addListener`. The sibling panels `ExplorerPanel`, `BackupSetPanel` and `FileExplorerPanel` all work with `folderTree`, `folderListener` and `addTreeListener` on the same base class. The table is probably `fileTable` there too, so the mail panel is likely the one subclass still written against older member names. I rename every use in this file, including the many `getColumnModel()` calls in the header branches and the `removeColumn`/`addColumn` calls in the restore loop. I change no logic.

I could instead keep the old names alive, either with protected aliases or with accessors in the base class that return the same objects. I don't want that. The mail panel replaces the inherited tree object outright, and a second field pointing at the tree would go stale the moment the assignment happens. Both names would have to be kept in sync forever. Using the base class names directly keeps one field per component, and this panel reads like the others.

The sibling panels also stop calling `addRefreshListener` on their trees. The mail panel never registered a refresh listener, so there is nothing to drop here. It still needs a look whether refresh notifications now arrive through the tree listener in the base class or the tree types. If they do, the mail panel gets them through `addTreeListener` like everyone else. I also need to confirm that `ExchangeMailTreeRestorer` offers `addTreeListener` and not only the old `addListener`, and I should search for any other subclasses or helpers still using the old names.

The ordering in `layoutLeftPanel` has to survive the rename exactly. The listener must go on after `folderTree` holds the new mail tree, or it ends up on the discarded one. The columns must be captured right after `setModel`, while all four are present and in order, because the type 50 branch removes one. The restore logic depends on `columns.length` against the live count to put the original order back. For type 50, view column 2 becomes the size column, and the renderer relies on that. None of this changes, but a slip in the rename, such as touching a different table, would quietly break it.

Tests should pin down behaviour, not just compilation. Selecting a mail folder should fire the panel's `folderListener` from the new tree. Moving from a type 50 node to, say, a type 53 node should bring back all four columns in their original order, with FROM, SUBJECT and RECEIVED as headers. Moving into type 50 should leave three columns headed NAME and EMAIL first. The default branch should fall back to `columnNames2`. If the project can run Swing headless, these checks can read the column model and header values directly.